When the javax.ejb interfaces (EJBObject, EntityBean, SessionBean, SessionSynchronization) are not on the classpath, the EJB IDL generator can fail with a NullPointerException instead of carrying on. Generation should still succeed in that environment, simply without the pre-defined EJB methods. This matters because users may run the generator without the EJB library available.

Each block in JagEJBIDLGenerator declares a Method array as null. It then tries Class.forName on a javax.ejb interface and fills the array from getMethods. The catch block does nothing; its comment says the class could not be linked and the methods cannot be pre-defined. So when loading fails, the array stays null. Any later code that loops over it or reads its length would throw, even though the catch comment clearly means the failure to be harmless. I haven't confirmed every use site, but the arrays are probably iterated right after each try block, so a null would cause a crash.

The fix I prefer is to start each array as an empty Method array rather than null. Then a failed lookup just means zero methods, and the code that consumes the arrays needs no change. I could instead put null checks at each use, but that is four places to get right, and it is easy to forget one when the next section is added. A test should run the generator with the javax.ejb classes missing and check that it finishes without error. It should also check that the normal case still picks up the EJB methods when the classes are present.